The contacts page has three loose ends that the tests do not cover. While a search is active, the fast-scroll letter column should list only the letters of the groups still on screen, so that each letter jumps to its own group. A contact whose card is read while a search is active should appear in the filtered results if it matches, and should stay in the full list once the search is cleared. On a contact's detail page, tapping "add to contacts" before that contact's data has arrived should do nothing instead of opening another screen.

The contacts test already checks the grouped list under several search strings through groups(), and it checks the fast-scroll column once, right after the page opens. That check builds the column text inline from the children of fast_scroll_text_views_container and compares it to "#ABCD". Nothing checks the column while the search is active. Nothing checks what happens when onAccountReceived delivers a new account while a search is active. Today the test only sets the search to "bo" after Emre arrives and then clears it. So if the column kept showing every letter, or a card read during a search were dropped or shown unfiltered, the tests would still pass.

I move the inline column-building code into a small helper, column(), because I now need it at every step of the search loop. I add an expected column for each search string next to the expected groups: "B", "A", "", and "#ABCD". The comment explains the point: with one letter per group, tapping a letter selects its own group. The empty search result is an edge case. It should give an empty column, not a stale one. Clearing the search should bring back the full column. The existing tap on letters.getChildAt(1) still needs the letters view, so I keep that local variable in the first test.

For cards read during a search, I keep the "bo" search and deliver Bora, then Dylan, waiting with TestServer.idleUntil each time because the list updates asynchronously. Bora should join Bob under B. Dylan is expected to show up under D as well. Search evidently matches more than the name, since "zET" finds Bob. I still need to confirm which of Dylan's fields matches "bo", so the expectation rests on real data and not on luck. After clearing, the full list must hold Bora and Dylan in their letter groups, next to Emre. The production side is probably the contacts activity's handling of incoming accounts and the letter column it rebuilds. Those still need a look to make sure the new account reaches both the full data set and the filtered view.

The second scenario concerns ContactBooDetailsActivity. If I freeze the contact through the boouser-freeze endpoint, its details are never sent, and the page ends up showing the deactivated_account_get_str message. Before that, the add-to-contacts button may act on data that never came. The wanted behaviour is that the tap is ignored. The activity's click handler probably needs a guard for missing contact data, which I still have to check in that class. In the test I wait up to 8000 ms for the deactivated message, clear any already-started activities, tap contact_add_to_contacts_text_view, and assert with assertNull that no new activity starts. That needs the extra static import.

So the tests should pin down three things. The column matches the visible groups for every search string, including the empty result. Accounts received during a search are filtered correctly and kept for when the search is cleared. The add-to-contacts tap starts nothing while the contact's data is missing. Other test files change alongside this one, but this file only needs these contacts cases.